The settings accessor in app.config is being renamed from SettingsHolder to AppSettings across the app. The shopping-cart detail adapter still calls SettingsHolder, so it falls out of step with the rest of the code. Switch it to the new name and keep the delivery stock-quantity display working.

Right now ShopCartDetailAdapter imports app.config.SettingsHolder. In its constructor it reads SettingsHolder.getDeliveryShowDeliveryStockQtys() into showDeliveryStockQtys. That flag decides whether delivery sheets show stock quantities. The other callers of the same settings are moving to AppSettings: the Kotlin shopping-cart search adapter, the retail ticket setting activity, the payment manager's refund password, the delivery dialog, the purchase-return activity, and the wholesale order detail activity. This adapter has to follow, or it stays tied to a class that is going away. So I change the import and the single call site and nothing else. The method name getDeliveryShowDeliveryStockQtys stays the same on AppSettings.

I leave the stock and inventory logic in the constructor as it is. That covers showStock, deliverySheetTypeHelper and the YunFan/procurement/transfer condition. Other users of SettingsHolder across the project still need a search so none are left. A test should check that the adapter shows or hides delivery stock quantities the same way when the setting is on and when it is off.